Several names in the audio cache code mislead readers. The int passed to setItemState is stored as the item's size, yet it is called itemState. broadcastErrorMessage takes a source URI but calls it fileName. There are also redundant casts and comments that only repeat the code. The wanted outcome is names that match what the values hold, so later edits are not based on wrong assumptions.

In AudioCacheService, setItemState forwards its int argument to the cache. AudioCacheMap writes that int into the item's size field, so calling it itemState suggests a second status value when it is really a size. The CacheBackend interface uses the same misleading name, so I rename the parameter to itemSize in the interface and in both implementations together. The interface Javadoc still says "int slot", which I leave alone. broadcastErrorMessage receives fromUri from the downloader receiver and puts it into the FILE extra. Naming the parameter fromUri makes the call site read correctly. The extra key itself stays the same, so receivers are unaffected.

The explicit (CacheListener) cast on setListener(null) is probably there to choose between overloads. Before dropping it I need to confirm setListener has only one overload that could take null, or the call becomes ambiguous. Nearby files get the same kind of tidying: unused local message strings, cryptic local names and comments that repeat the code. None of this changes behaviour, so a test only needs to check that the size stored after setItemState and the FILE extra on the error broadcast are unchanged.